The data-layer method that fetches the current week's meals is misspelled "getWeakMeals" where "Week" is meant. The weekly schedule screen, and its class comment, refer to it by that name. The name should read correctly everywhere so readers and searches find it.

Today WeeklyScheduleActivity's refreshData turns on the refresh spinner and calls manager.getWeakMeals with a callback whose onSuccess passes the JSONObject to createView. The class comment also names getWeakMeals. In DataManager the method of that name hits the "user/weeks/current/meals" endpoint, and its doc describes it as all meals of the current week. So "Weak" is just a typo for "Week". Nothing about the behaviour is wrong. The name is misleading, and anyone searching for "Week" misses it.

I'm renaming the method in DataManager to getWeekMeals and updating this activity's call and its comment to match. I'm not adding a deprecated alias. The method is probably only called inside the app, but I still need to search the project for other callers of getWeakMeals before dropping the old name, since any caller left behind breaks the build. There is no behavioural change to test. Compiling proves the rename is complete, and the schedule should still load on open and on swipe-to-refresh.